The home banner's H5 ad is checked twice in HomeTest. One test only matches the URL the WebView is told to load. A separate test fetches that page and looks for its headline. Merge these into the existing ad-tap test so it checks the real page content, and tidy the shared helper's imports.

Right now the banner test taps ad 1 and opens H5Act. It then asserts, through Robolectric's shadowOf on the WebView, that the last loaded URL contains ":8088?id=5&". That only proves which address was requested, not what it serves. The separate test theBannersH5AdShowsItsPage taps the same ad from home(). It runs page() from OneTestBase, which fetches that URL over HTTP, and checks for the heading "<h1>新人专享：命理风水咨询一折起</h1>". The second test covers everything the first assertion covers and more, so keeping both is redundant.

I'll swap the URL assertion in the combined test for the page() check and delete the standalone test. The existing comment that ad 4's page is 5 can stay, since the content check still depends on that mapping. Without the URL check, HomeTest no longer needs the shadowOf or WebView imports. In OneTestBase I'll import shadowOf and WebView and drop the fully qualified names inside page(). The merged test should pin down the fetched headline, and the tap on ad 9 should still start EditCouponsAct.